The paged asset search overview misbehaves around its in-flight search request. When the user changes filters while a page is still loading, the old request keeps running. Its results can land on top of the fresh page-1 results, and the new load may not start at all. A failed page, or one cut off when the view goes away, is treated as loaded, so the next scroll skips it. Filter changes should cancel the pending search. Failed or abandoned pages should be requested again next time.

Right now every search request from loadPage is added to mSubscription, the same container the presenter uses for its other view subscriptions, probably including the filter-change stream. onUserFilterChanged only swaps mUserFilters and calls loadData. The previous request stays alive, and mIsLoading stays true. Since the flag gates whether loadPage starts a request, the restart from page 1 can be dropped, while the stale response still reaches success. The page counter also seems to move forward before the request resolves, so the rollback on error belongs there. error only clears the flag, which leaves mCurrentPage past a page that never arrived. Detaching clears mSubscription but leaves both the flag and the counter as they were.

I am moving the search call into its own container, mRequestSubscription, so I can cancel just the request. Clearing mSubscription on a filter change would also tear down the subscription that delivers filter changes, probably. On a filter change I cancel the request, reset mIsLoading, then call loadData. On detach I cancel it too, and if a load was pending I step mCurrentPage back one and clear the flag. In error I do the same step-back, but only when mIsLoading is set, so a late error cannot push the counter back twice. The b_2 calls are unclear by name: a with no argument clears and a with a subscription adds.

Tests should cover three cases. A filter change during a pending load leads to one fresh page-1 request and no stale success. An error followed by loading again requests the same page. Detaching mid-load and reattaching retries that page.